Shared constants such as page sizes, intent extra keys and event-bus keys sit in a class whose name suggests configuration helpers, not a constants holder. Screens including the timed-reward dialog fragment and the live activity reach into it for their keys. I want these constants in one clearly named, documented place, with every user pointing there, while keeping each key's value, so that senders and listeners still line up.

The timed-reward fragment takes its event-bus keys from ConfigUtils. When a reward is claimed it posts REWARD_TIMING_GOT with a null payload, then REWARD_TIMING_COUNT with the adapter's data. On its list update it posts REWARD_TIMING_COUNT with the rebuilt list. ElecLiveActivity observes REWARD_TIMING_COUNT as a List, casts it to TimingRewardBean items, and reads ACTIVITY_BUNDLE_ID, NEED_STAY_AT_APP and LIVE_URL from the same place. Paging view models such as SzsoViewModel and AlllecturerViewModel use its LIMIT. I am moving these constants into a dedicated, documented constants class and pointing this fragment's import and its three event-bus calls at it. I am not adding a per-screen alias, because that would spread the keys around again.

The main risk is a key whose value changes in the move. A poster and an observer that end up on different strings fail silently, so each constant must keep exactly its old value. Every poster and observer of a given key has to move in the same pass. This fragment posts REWARD_TIMING_COUNT and the activity observes it, and any other listeners of REWARD_TIMING_GOT still need a look. I will leave the order of local update and post as it is. A test should confirm that a REWARD_TIMING_COUNT post from the fragment reaches the activity's observer, and that the moved limits and extra keys match their earlier values. Whether ConfigUtils can then be removed depends on the remaining users, which still need checking.